The test comments in MainTabsTest, and in the other app test classes, open with labels like "Job 3", "Job 5" or "Jobs 3-5" before describing what each test checks. Those numbers point to a job list that a reader of the tests does not have, so the labels say nothing useful and will go stale if that list is ever renumbered. The comments should simply describe the behaviour each test covers, so they read on their own. The test code and the test names stay as they are.

Each test method in MainTabsTest has a Javadoc comment that starts with a job tag. bestTabFiltersPagesAndOpensTimeline and modeNBestTapOpensWebSearch say "Job 3". categoryTabFiltersByGenreAndPages says "Job 4". The three favourite-tab tests say "Job 5". tabsRecoverFromNetworkFailures says "Jobs 3-5". After the tag, each comment already describes the behaviour well: the sort and weekday chips, page 0 replacing and later pages appending, the web search in mode N, the genre filter, the favourites following timeline changes, the empty view's retry, and recovery from network failures.

The tags are the problem. They refer to a numbering that lives outside the code. Anyone reading the tests has to guess what "Job 5" means, and the test name plus the sentence after it already carry the meaning. Keeping the tags also ties the comments to a list that could change. That is reason enough to remove them, not to expand them.

I'll drop only the prefix and capitalise the word that then starts the sentence: "Best grid…", "Mode N: …", "Genre filter…", "The member's favourites…", "After paging…", "No favourites…". The network-failure comment becomes "With the network down: …". I won't try to replace the job numbers with cross-references to other tests. That would just bring back the same kind of outside dependency. The other test classes use the same labels and get the same treatment: RecommendBoardTest, RecommendBoardWriteTest, MainActivityTest, SearchResultActivityTest and TimelineActivityTest. Some of those use // comments and some use Javadoc, and I keep whatever style each one already has.

A few comments need more than deleting the tag. A "Job 11 rules:" or "Job 12 rule:" prefix leaves "Rules:" or "Rule:", which still reads fine as a lead-in. Comments that named several jobs, such as "Jobs 9, 10 with the network down" or "Jobs 9, 11, 13", lose the whole list rather than being rephrased as "these features". Any other test files that use the same tags probably need the same pass, so I should search the test sources for "Job " afterwards to catch stragglers.

Nothing here changes behaviour. The method bodies, assertions and names stay the same, so no new test is needed. The existing suite only needs to compile and pass unchanged. That confirms only comments were touched.